The presenter method that stores the eye-toggle state is named as if it takes a "hidden" flag, but the activity passes it the balance-visible flag. The name should say what the value means, so nobody inverts the logic by trusting the name.

Today the eye icon's click handler flips balanceVisible, swaps the open or closed eye drawable, and calls setBalanceHidden(balanceVisible). BalancePresenterImpl writes that flag into the "trade_sp" SharedPreferences with commit(). The comment above the call already admits the value is a visibility flag, and onPresenterCreated reads it back into balanceVisible. The behaviour is consistent, but the name says the opposite of what it stores. One option the code suggests is to keep the name and pass !balanceVisible instead. That would change the meaning of values already saved on devices, and it would force the read side to invert too. Renaming the method to setBalanceVisible keeps the stored meaning exactly as it is.

The rename has to land in three places at once: the abstract declaration in BalanceContract.BalancePresenter, the override in BalancePresenterImpl, and the call and comment in this activity. Any other caller of setBalanceHidden still needs a look. The getter isBalanceHidden keeps its name here, so I need to check what it returns and how onPresenterCreated uses it. A test should pin down two things: after a toggle, the stored flag equals balanceVisible, and recreating the presenter brings back the same eye state.